Two instrumented test classes, OrderGroupListTest and OtherVersionOrderScreensTest, each carry their own recursive helper that walks a window's views to find the date picker's "确定" button. The copies differ slightly. Tests should share one finder so picker-driven date-range tests read the same way everywhere.

The two copies already drift apart. OrderGroupListTest has a private find(v, text) that returns the first TextView whose text equals the given string, recursing depth-first through ViewGroup children with a lazy sequence so it stops at the first hit. OtherVersionOrderScreensTest defines a local find(v) inside the test body, hard-wired to "确定", returning a plain View. Both only exist to click the picker's confirm button after tapping tv_start_time or tv_end_time. I'll move the text-parameterised TextView version into StandIn, which both tests already use for start, login and until, rather than picking the narrower local one.

It returns null when nothing matches, and callers keep their !! so a missing button still fails loudly. Each test class then drops its helper and its ViewGroup import and calls StandIn.find on the window's decorView. Those two date-range checks should still end with 3 and 2 rows respectively.